The token cache's Redis TTL calculation divides by a bare 1000 to turn milliseconds into seconds. That magic number hides what the arithmetic means and is easy to get wrong on later edits. It should use the project's shared time unit so the conversion reads clearly and matches the rest of the codebase.

In RedisCacheImpl.caching, a token with a positive getExpires() is stored with redis.setex. The TTL is (token.getExpires() - CUTMS) divided by a literal 1000 and then cast to int. Tokens with no positive expiry go through plain redis.set. The arithmetic is correct if getExpires() and CUTMS are in milliseconds, which the divide-by-1000 implies. The literal itself doesn't say that, though. The shared TimeUtils in mycommon probably has a SECOND constant for one second in milliseconds. Using it makes the unit explicit and avoids a separate local constant.

I need to confirm TimeUtils.SECOND really equals 1000 and is a long or int. Otherwise the result changes and the int cast could behave differently. The only other edit needed is the import. This refactor doesn't touch existing edge cases, such as an expiry smaller than CUTMS giving a zero or negative TTL. A test should check that the TTL passed to setex is the same as before for a known expiry value.